The store request DTOs, starting with CheckStoreUpdatesRequest, depend on helpers whose names say nothing: z7.k_2 for equality and null checks, w8.m_2 for missing-field failures, and RequestMapper from the network package for building lazy serializers. That makes the classes hard to read and ties a plain data class to unrelated code. Kotlin code also cannot get the serializer the usual way, by calling CheckStoreUpdatesRequest.serializer(). I want these classes to rely only on the standard Kotlin and kotlinx.serialization runtime and to offer that serializer() entry point. Behaviour must stay the same.

Today CheckStoreUpdatesRequest compares device, expectedCatalogRevision and installedApps through z7.k_2.a. Its public constructor null-checks only expectedCatalogRevision, through z7.k_2.e. The serialization constructor requires bits 0 to 2 of seen, which is the mask 7. When one is missing it calls w8.m_2.f with seen, 7 and the descriptor from CheckStoreUpdatesRequestSerializer.INSTANCE.e(), then reaches throw null. The childSerializers array keeps nulls in slots 0 and 1. Slot 2 holds a lazy built by RequestMapper.createLazy with PUBLICATION mode and IndexedSerializerFactory(24). None of these names says what the call does, and the lazy pulls in app.network from a DTO.

I am mapping each call to the runtime function it stands for. Equality goes to Intrinsics.areEqual, the parameter check to Intrinsics.checkNotNullParameter with the same "expectedCatalogRevision" name, and the failure path to PluginExceptionsKt.throwMissingFieldException with getDescriptor(). The lazy goes to LazyKt.lazy with the same mode and factory. Keeping RequestMapper.createLazy would be the smaller edit, but it is probably only a thin wrapper. It makes the DTO depend on networking code for no reason, so I call LazyKt.lazy directly.

This relies on a few assumptions that still need a look. CheckStoreUpdatesRequestSerializer has to implement KSerializer and expose getDescriptor(). IndexedSerializerFactory has to work as the initializer that LazyKt.lazy expects. For the new static serializer(), which returns INSTANCE, I use an unchecked suppression in case the serializer's generic type does not line up exactly. throwMissingFieldException always throws, so the throw null after it is dead code, but I keep it so the compiler sees that construction stops there. The same work is needed in DeviceCapabilitiesDto, ResolveStoreDownloadRequest and CatalogQuery. CatalogQuery also swaps its j7.e_2 array type for Lazy and its k7.t.d default for EmptyList.INSTANCE. The other files that use these helpers still need checking.

Tests should show that behaviour holds. Two requests with equal fields should be equal, including when device or installedApps is null. Changing any one field should make them unequal. A null expectedCatalogRevision should be rejected with that parameter name. Decoding input without installedApps should fail with a missing-field error that names the field. Input with all three fields should decode into the same object the public constructor builds. childSerializers[2] should resolve to a working list serializer while slots 0 and 1 stay null. Finally, CheckStoreUpdatesRequest.serializer() should return the same instance as CheckStoreUpdatesRequestSerializer.INSTANCE.